The hand-written Java serializers return their empty type-parameter serializer array from helper classes that are inconsistent and probably not resolvable: one imports `internal.PluginHelperInterfaces`, others `app.serialization.internal.PluginHelpers`. They should all reference the constant kotlinx.serialization itself provides, so the serializers compile and stay consistent.

`SubscriptionConfigurationBodySerializer.typeParametersSerializers()` returns `PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY`, imported from a bare `internal` package. Sibling serializers such as `ShopDtoSerializer`, `ShopReviewDtoSerializer` and `InfoBannerDtoSerializer` use `app.serialization.internal.PluginHelpers` instead. That is two different homes for the same empty array, and the bare `internal` package probably does not exist. The kotlinx runtime defines `EMPTY_SERIALIZER_ARRAY` as a top-level Kotlin value in PluginHelperInterfaces.kt. Java sees it as a static field on the `PluginHelperInterfacesKt` facade class in `kotlinx.serialization.internal`.

I could keep or create a project helper that holds its own empty array. But that duplicates something the library already gives, and each serializer would depend on one more local class. So I point every serializer at `kotlinx.serialization.internal.PluginHelperInterfacesKt` and change only the import and the return expression. Other serializers that still import either old helper need the same fix. Once none refer to `PluginHelpers`, it can probably be deleted, but I need to check for other callers first. A test should assert that `typeParametersSerializers()` returns an empty array for these DTOs. A build that compiles all serializers confirms the import resolves.